When a specific headset model (Walrus) opens its own touch-settings screen, it does not reflect what the headset actually holds. The left ear's double tap is set to play/pause on the headset, but the screen does not show that option as selected. The screen should read the headset's real double-tap setting for each ear and mark it, so users see their true configuration instead of a blank or default choice.

The generic touch-settings flow in this test already confirms that double tap per side is read from and written to the headset. A headset model such as Walrus, though, has its own touch-setting activity, WalrusTouchSettingActivity. That screen probably does not query the headset, or does not map the returned value onto its row, when it starts. So the left_play_pause row's checked_TextView stays unchecked even though the headset reports play/pause for the left ear. The fix belongs in that activity or its presenter. It should request the left and right double-tap values, using the same setting path the shared flow uses, and check the row that matches each value. I would rather reuse the existing query than hard-code a default, because a default would go wrong as soon as the user changes the setting on another phone.

The test should add a step at the start of touchJobs, before the other steps change anything on the headset. That step launches WalrusTouchSettingActivity with Robolectric, then waits up to 10000 ms until left_play_pause exists and its checked_TextView, cast to Checkable, reports checked. The wait matters because the value arrives asynchronously. Layout ids such as left_play_pause and checked_TextView still need checking against the Walrus layout.